The forwarded voice-feed view holder still calls older method names on the audio view and on its base holder: reset, setAudioData, openFeedDetail and setContentLoaded. Those APIs have been renamed across the feed code, so this holder should use the current names. The goal is that it compiles and behaves as before, consistent with the other holders.

Right now, on bind, the holder stops playback and calls reset on recordAudioView so that a recycled row does not carry over the previous feed's audio. If the source voice feed has a non-empty url, it passes the duration as a Long together with the url to setAudioData. It calls setFeedData whenever data is non-null. It attaches a click listener to contentView that calls openFeedDetail(true), and finally calls setContentLoaded(true). The audio view and base-holder APIs are being renamed in the same effort. Other holders now call setAudioSource, jumpToFeed and notifyLoadComplete, so this holder needs to follow.

I'll switch to resetPlayerView, setAudioSource(duration, url), jumpToFeed(true) and notifyLoadComplete(true). The order stays the same: stop, reset, set the source, set the feed data. That ordering is what prevents stale state on recycled rows.

Other callers pass a third boolean to setAudioSource. I still need to confirm that a two-argument form exists, or that the third parameter has a default. The empty-url path should still leave the view reset while the feed data is still applied. A test should bind a recycled holder with an empty url and check that nothing plays. It should also check that a content click opens the feed with true.